The automated tests can start the game and answer the intro sound question, but nothing lets them actually play. There is no dependable way to open the level select, load a chosen level, roll the block, finish a level, or get back to the main menu between tests. As a result, movement, falling off the edge, switches and bridges, split blocks, fragile tiles and the level-done animation are untested on the running MIDlet. I want support for driving real play through the menus, so these behaviours can be pinned down. The emulated screen should also be a fixed, known size.

Today the host helper runs the headless emulator with only the jad properties and the app classpath. It waits for the Game MIDlet, keeps its class loader and canvas, and `startToMenu` answers the sound prompt and waits for `gameState` 2. Beyond that, a test has only raw key presses and reflective field access. Every play test would have to repeat the same fragile sequences by hand.

Device size comes first. I'll start the emulator with a resizable device at 360 by 640 so the screen dimensions are known and fixed. Camera pans and layout probably depend on the screen size, and the roll checks are timing-sensitive, so I don't want them to vary with the emulator's default device.

To reach a level, I set `maxLevelReached` directly rather than playing through earlier levels. Then I go through the real menu path: select the item with id 2, confirm with the left soft key (-6) if the game is in state 12 asking about leaving a game in progress, and wait until the controller's `menuState` is 3 and `hintPending` is set. Pressing 5 then starts the level, and I wait for state 0 with `inputLocked` false. I could load a level by calling internal methods, but that would skip the menu code the tests are meant to cover.

Menu selection should target items by string id, not by position. The helper backs out of a submenu first if `menuState` is 3. It then presses down (56) until `currentMenu[menuCursor]` matches, and gives up with an assertion error after a bounded number of steps so a missing item fails loudly instead of hanging.

Rolling is the subtle part. Keys 6, 4, 2, 8 and 5 map to right, left, up, down and swapping halves. After each move I poll until the piece has `moveState` 0 and `cellType` 10, `transitionTimer` is 0 and input is unlocked, or the game has left state 0 because a level ended. A camera pan starts just as a roll ends, so one check can pass in the gap between them. I therefore sleep briefly and check twice in a row. Polling beats fixed sleeps, which would be both slow and flaky.

Cleanup must be robust, because tests share one running MIDlet. Returning to the menu presses back (-7) at most four times, until state is 2 and `menuState` is at most 1. After a finished level, the helper waits for the controller's `busy` flag to clear and confirms. If state 7 asks for a name, it enters one with 2 and the left soft key. It then waits for the level select and backs out.

The tests should pin down several behaviours: an up roll moves y by two, sets `dir` to -2 and counts one move in `Progress.score`. Rolling off the edge respawns the block at the spawn point and keeps the move count. A switch places its bridge. Split halves swap control and rejoin. Finishing a level plays the level-done effect while the controller is busy.